The sport day data-access class still calls the old helpers `MiscTools` and `HomeDao`. The rest of the project has moved to renamed helper classes, so the old calls no longer fit the codebase. The class needs to use the current helpers with no change in behaviour.

There is also a detail in how an existing day record is refreshed. When a sample arrives for a day that already has a record, that record should end up holding exactly the fresh totals summed over all its hour rows. It should be written the same way as a brand-new day record, so daily summaries stay correct.

This method adds an hourly sample and keeps the day record in step. It formats the calendar into a day string. It then looks up the first type-7 record for that day, or loads the parent by id if the hour model already has one. For a new day it stores a copy of the hour model with a 24-slot hours array. For an existing day it rebuilds the value from `SportHourDao.aggregateByParent`. It moves the record's time forward and clamps it into the same day, then saves the record. All of this goes through `MiscTools` for formatting and JSON, and through `HomeDao` for queries and saves. Those helpers have been renamed elsewhere, so this class has to follow the rename.

Most of the work is a mechanical swap of helper names. The formatting, JSON, time-clearing, query, find and save calls keep their arguments and meaning. I want to keep every call signature identical so that no logic changes slip in with the rename. The interleaving guard around the read, add and save of the hour row stays as it is.

The one point of substance is the existing-day branch, which calls `updateValue` with the aggregated JSON. The new-day branch uses `setValue`. The aggregate is already the complete sum over all hour rows for that parent, so the stored value should simply be replaced by it. I'll use `setValue` in both branches so the day value is always set to the full result. I still need to check how `updateValue` behaves today and whether other callers depend on it.

Some edge cases must come through unchanged. When no type-7 record exists, `parentId` stays unset until the day record's first save, and a second save then links the hour row. When `t` falls on another day, `clearTimeOfDay` runs and `t` becomes the calendar millis minus one. The record time is only updated when it is earlier than `t`. A test should pin these down:
- Two samples in the same hour produce a day value equal to the sum of the hour rows.
- A new day gets linked to its hour row.
- A late timestamp never pushes the day record past its own day.